The runnable calls its parameter null checks through a local `intrinsics.Checks` helper. Other classes use their own helpers, such as `runtime.Checks` and `util.Checks`. These checks should go through the standard Kotlin runtime `Intrinsics` class instead, so the null checks behave the same everywhere and one helper is relied on.

In kind 0, `QueryInterceptorRunnable.run` casts `first`, `second` and `third` to `QueryDatabase`, `Query` and `QueryInterceptorProgram`. It checks each against null through `Checks.checkNotNullParameter` with the labels "this$0", "$query" and "$queryInterceptorProgram". It then calls `query.getSql()` and throws null. The class imports `Checks` from the `intrinsics` package. One sibling runnable imports another `Checks` class and calls `checkParameterNotNull` rather than `checkNotNullParameter`. That spread is why I want everything on `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter(Object, String)`.

In this file I only swap the import and the three call sites. Labels, casts, order and the rest of the kind 0 path stay the same. The default branch is untouched. The same swap has to happen in the other runnables and in `CustomSettingsActivity`. After that, whether any `Checks` class is still used needs a look. A test should pin down that a null argument in kind 0 still fails the check that has the right parameter name.